In the comments screen code, two local names are unclear. The adapter position of a clicked row is stored as `child`, and the fragment built in `newInstance` is called `f`. Rename them so the code says what each holds. This makes it easier to read and maintain, and behavior must not change.

The click listener in CommentsFragment goes two parents up from the clicked view to the row's LinearLayout. It asks `recyclerview_comments.getChildAdapterPosition` for that row's index and passes the result to `commentsAdapter.toggleItem`. The result is an adapter position, not a child view, so calling it `child` misleads the reader, especially next to the comment about nesting. I'll call it `position`. In the companion's `newInstance`, the one-letter `f` is the fragment being built with its "post_id" argument, so `fragment` reads better.

These are purely local renames inside two function bodies, so nothing outside them refers to these names and no other code has to change. I'm leaving the parent-walking cast and the argument key alone. No new test is needed. Existing behavior, such as toggling the clicked row and the "post_id" argument being set, should keep working unchanged.